Robolectric tests that log in a student leak app state from one test to the next. The Room database stays open across tests, so a test can see data an earlier test wrote. Each test should begin like a fresh install with an empty database. All tests should share one login path.

Right now MyDownloadActivityTest gets its dashboard intent from StudentLogin.logIn(), which takes no arguments. The video-course, ebook and splash-resume tests do the same. MainDashboardTest has its own copy of the steps: it fills the email and password fields on LoginActivity and clicks login. The app keeps EduGorillaDatabase in a static INSTANCE for the life of the process, so whatever an earlier test wrote is still there when the next test logs in. That can make the download and ebook assertions depend on the order the tests run in.

I want one helper, LoginSupport.logIn(email, password), to be the only way tests log in. Before it builds LoginActivity, it closes any open database and resets INSTANCE to null through reflection. Doing the reset inside the login step means no test can forget it. In this test I pass the student credentials explicitly, and MainDashboardTest delegates to the helper. A test should check that a download from one test does not show up in the next.